In the specification popup, products with option choices break when they have no per-person purchase limit, which is stored as 0 or -1. The plus button treats that value as the cap. Customers cannot raise the quantity even though stock is available, and the limit toast shows nothing. Products with specs only already handle this correctly. A limit of 0 or less should count as "no limit" everywhere in the popup, so the cap becomes the smaller of stock and 99. This applies to the plus button, to the plus button's enabled state after tapping minus, and to the number in the toast.

When both specsAdapter and optionsAdapter exist, the plus listener computes optionsStock as Math.min(optionsAdapter.getGoodsCount(), optionsAdapter.getPersonLimitCount()). If the option has no per-person limit, the limit is still -1 or 0. The min is then 0 or negative, so `quantity < Math.min(optionsStock, 99)` never holds and the quantity never increases. The minus listener repeats the same calculation to decide whether to re-enable the plus image, so it keeps the plus button looking disabled. showToast also uses the raw min on the options path, and its result of 0 or less means nothing is shown. The specs-only branch of showToast already calls purchasable(specsAdapter.getGoodsCount(), specsAdapter.getPersonLimitCount()). According to showToast's doc comment, that helper falls back to stock when the limit is -1 or 0. The options path simply never got the same treatment.

I'll route all three options-path calculations through purchasable rather than adding inline checks like `limit > 0 ? min : stock` at each site. That keeps one definition of the cap for both adapters, and the plus, minus and toast code can't drift apart again. The 99 ceiling stays applied outside the helper in the plus and minus listeners, and showToast keeps leaving it out, as its comment describes. I'll update the comments on the plus listener and on showToast so the "0 or less means no limit" rule is no longer described as specs-only. I should also confirm that purchasable returns the plain min when a positive limit exists, so the current behaviour with a limit of 3 stays the same.

A test should check the following. With options, stock 5 and limit 0 or -1, plus climbs to 5, then stops and shows a toast of 5. With stock 5 and limit 3, the cap is still 3. With stock 200 and limit 0, the plus button stops at 99 while the toast shows 200. After a minus tap below the cap, the plus image is re-enabled.